ScrollRunnable reaches into EntryDetailsActivity's delegate plumbing to read the editor's minimum height. It uses the observedProperties array and the heightProperty holder's raw field, which couples it to delegate internals. It should read the value through the activity's normal accessor and keep the same failure when the value is unset.

Right now the scroll branch of ScrollRunnable pulls a PropertyRef out of EntryDetailsActivity.observedProperties[0] only to get a name for an error message. It then takes the NotNullHolder in a.heightProperty and reads its value field directly. If that value is null it throws IllegalStateException using the property's name. This ties the runnable to the activity's delegate holder, the property reference array and their index ordering. The sibling FinishOrSaveRunnable is moving from EntryDetailsActivity$FunctionObserver to a plain androidx Observer, so the activity's helper machinery is probably being replaced, and I need to drop these dependencies too.

I'll call a.getEditorMinHeight() and keep the null check with a fixed message: "Property editorMinHeight should be initialized before get." That keeps the failure mode the same without touching reflection. The getter may itself throw when unset, so my check probably becomes a fallback. The NotNullHolder and PropertyRef imports go away. A test should check that a touch-driven scroll still computes the same offset once the height is set, and that it throws IllegalStateException when the height is unset.